The default spring animations for lazy item appearance, placement and disappearance specify their stiffness as a bare 400f. This appears in every default across both the list helpers and the grid helpers. A reader cannot tell what that number means or whether it is meant to match one of Compose's standard stiffness levels, and the copies could drift apart. The defaults should be written in terms of Compose's named stiffness levels, and the animation behaviour users see should stay the same.

Today `animateItemWithDefaults` builds its fade-in, placement and fade-out defaults with `spring(stiffness = 400f)`. The placement spec also passes `IntOffset.VisibilityThreshold`. `animateItemPlacementWithDefaults` repeats the same literal for its `animationSpec`. The grid extensions `LazyGridItemScope.animateItem` and `LazyGridItemScope.animateItemPlacement` in the sibling file hard-code 400f too. Nothing is broken. The problem is that the magic number hides intent, and it lives in several places that must agree.

I'll use Compose's `Spring.StiffnessMediumLow` in every one of those defaults and import `Spring` in both files. I could introduce a project-level constant instead, but that adds a new name to keep in sync. The library constant already states the intent and ties our defaults to the vocabulary Compose uses elsewhere. I believe `StiffnessMediumLow` is 400f, so the animations should feel identical, but I should confirm that against the Compose version we build with. The rest must not move: the visibility threshold stays on the placement spec, and a caller's explicit null still disables that animation rather than falling back to the default. The parameter order and the calls into `animateItem` are untouched.

A test should pin the defaults to a spring with stiffness 400f and the expected visibility threshold, so a future Compose change to the named constant cannot silently alter our animations. SpringSpec probably supports equality, so comparing against an explicitly built spec may work. If not, I'll check its stiffness and threshold directly. The test should also check that passing null still yields no fade or no placement animation.